The REST request task sends the wrong User-Agent: it passes a general `config` field from preferences rather than a real user-agent string. It also encodes the request body through a project-specific charset holder, not a standard UTF-8 charset. Requests need a proper User-Agent and a body written reliably as UTF-8, so servers identify the client and decode payloads correctly.

In `RestRequestTask`, while `mRequest.cacheable` is false, the connection sets its User-Agent header from `AppComponent3.current().preferences.config`. That looks like a configuration value, not a user-agent string, so the header is probably wrong. The POST body, `mRequest.errorMessage`, goes through an `OutputStreamWriter` that takes its charset from `CharsetHolder.charset`. What that holder resolves to is unclear, and the encoding should not hinge on it.

I'll read the user agent through the preferences accessor, `getPreferences().getUserAgent()`. This probably needs that getter on the preferences type in another file, so I'll confirm it exists and returns the string the app means to advertise. For the body I'll use `kotlin.text.Charsets.UTF_8`, which is already on the classpath. It names the encoding outright instead of a mutable holder, and I'll swap the import to match. Other callers of `CharsetHolder` still need a look.

A test should check that the outgoing connection carries the preference's user-agent value. It should also check that non-ASCII text in `errorMessage` reaches the server as UTF-8 bytes.